The per-frame input snapshot in the canvas class is hard to follow because it stores input in fields of ViewParams whose names have nothing to do with input. The back key sets `visible`, the menu key sets `enabled`, the d-pad writes `alignX`/`alignY`, and touch points go into `onClick`, `onHover` and `onRelease` in an order that does not match the gestures. The touch handler also compares the action against bare numbers. I want the input state to read for what it is, so game code that consumes it can be written and reviewed without guessing. Behaviour must stay exactly the same.

The canvas keeps two ViewParams objects, inputStateA and inputStateB, as a double-buffered input snapshot. Event handlers write into A under stateLock. At the frame boundary the two are swapped and A is cleared, while x and y carry over from B. The problem is the field names. The back key sets `visible`. KEYCODE_MENU sets `enabled`. The center key sets `focusable`, but only when firstTouch is not set. D-pad presses and held repeats (after 350 ms) write `alignX`/`alignY` on B. A touch down stores `onClick` and arms longPressPending. A move stores `onRelease` and clears the pending flag once it goes past the slop. The release stores `onHover` and copies longPressPending into `pressed`. Even the comments have to explain what these fields really mean, and "onRelease" holding a move point is simply misleading.

The cause is only naming. The logic is consistent, but every reader has to translate. So I will give the fields input meanings: dpadX/dpadY, tapped, centerPressed, menuPressed, backPressed, pressPoint, movePoint, releasePoint. I will also rename `owner` to `canvas`, since it is assigned the renderer passed in each frame. The comments that describe these flags get reworded to match. The touch handler compares the action against 0 and 5. I will replace those with MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN, which are the same values, so the branch does not change.

The code hints at another option: pulling the input state out into its own class rather than reusing ViewParams. That is a larger change, touching the swap, the lock usage and every consumer's type. Renaming the fields keeps the existing object and the swap logic intact and still fixes readability. The catch is that ViewParams may be used elsewhere as real layout parameters that read `visible`, `enabled`, `alignX` and the like with their literal meaning. I need to check that before renaming. If layout code depends on those fields, renaming them on the shared type would break it, and a separate type would become the better path.

Behaviour must be preserved exactly. The reset list has to clear the same set of fields as before: dpad axes, padding, the four booleans and the three points. The carry-over of x/y must stay. The firstTouch guard on the center key stays as it is. `tapped` still mirrors longPressPending at release, so a finger that drifted past touchSlopSquared on either axis reports false. The dpad assignment has to keep its split. Right/down values are applied once and then zeroed. Left/up values are applied only when right and down are zero and the repeat delay has passed.

Beyond this file, whatever reads the snapshot, probably GameController and the screens on its inputQueue, has to switch to the new names. The ViewParams declaration itself must be updated as well. A compile pass will catch missed references. It will not catch a consumer that mixed up, say, the old move and release points, so I will check those uses by hand. Since the old names were scrambled, each consumer read of `onRelease` has to become `movePoint`, not `releasePoint`.

A test should drive synthetic events through the canvas and check the swapped snapshot. Back sets backPressed and menu sets menuPressed. A center key right after a touch is ignored, and the next one sets centerPressed. Down and up within the slop give tapped true, with pressPoint at the down position and releasePoint at the up position. A move beyond the slop gives tapped false, with movePoint set. After the next swap, every flag and point is cleared while x/y persist.